There is no test for what the back button does on the shelf's main screen when the app holds the permission to control remote app transition animations. In that case back should finish the shelf at once, and a regression here could go unnoticed.

MainActivity's back handling probably branches on whether the app holds android.permission.CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS. I still need to check the actual branch. Holding it, the shelf is meant to finish straight away instead of doing whatever the ordinary path does. The existing tests in StartTest already check finishing through isFinishing(), as the assertion on third does. None of them grants this permission, so that branch has no test.

I'll add one focused test to StartTest. It grants the permission on the application's shadow with grantPermissions before the activity starts, since the check may read the permission early. It then reaches MainActivity through Phone.launchPastOnboarding(), so onboarding doesn't interfere, calls onBackPressed(), and asserts isFinishing(). Granting the permission on the Robolectric shadow fits better than any production hook, because production code should only ever see the real permission state. The test should pin down one thing: with the permission held, a single back press finishes the activity.